On the popular-films screen, pull-to-refresh can be undone by a load that was scheduled before the refresh. Each page load waits a second before it starts, and if a refresh happens in that window, the stale page still arrives in the freshly cleared list. Pending loads should be dropped on refresh and when the screen closes. A later page that comes back empty should also leave the rows already loaded on screen. Today it covers the whole grid with the error panel.

Right now every scheduled load does `new Handler().postDelayed(...)` and waits 1000 ms before calling `loadMovies(page)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The comment even admits it is not removed if the activity closes. `onRefresh` cancels the in-flight `call`, but a runnable still waiting in the queue fires afterwards and fetches an old page into the cleared adapter. I'll keep one final `Handler` field and post through it. Then `onRefresh` can call `removeCallbacksAndMessages(null)` before cancelling the call, and `onDestroy` can do the same and also cancel `call` if it is non-null. Removing everything with a null token is fine because this handler only carries these delayed loads. The same pattern is probably needed in the sibling activities and fragments that copy this loading code.

Separately, `showMovies` turns on the failed view whenever `newItems` is empty, on any page. That hides a grid full of earlier results just because the last page was empty. Since `addMovies` runs first, checking `adapter.getItemCount() == 0` as well limits this to the truly-empty case. One thing needs a look: whether this adapter inserts an ad or placeholder row that would keep the count above zero on an empty first page. A test should refresh during the one-second delay and assert no stale page lands in the list. It should also check that an empty page 2 keeps page 1 visible, and that an empty first load still shows the failed view.